The overview request builder no longer matches the regenerated OpenAPI models, so it won't compile. The order-type enum is no longer nested inside OverviewDataRequest but is its own top-level generated model. Position now takes an address as well as coordinates. OrderTime has moved to the passenger order feature's data package. The builder should compile against these models. Pickup and destination addresses should reach the server with the coordinates, so overview estimates keep working.

Right now createOverviewDataRequest maps OrderTime.Now, Minutes and Date to the nested OverviewDataRequest.OrderType values IMMEDIATE, SHORT_PREORDER and PREORDER. Only a Date order carries an explicit time. It returns null when either place has no locationAndAddress. It then calls the OverviewDataRequest constructor positionally, with two-argument Positions, the time and the order type. After the models are regenerated, the order type is a top-level enum, Position has a third parameter for the address, and OrderTime lives in a different package. Nothing in this function's logic is wrong. It just points at symbols that have moved or changed shape. The same migration runs through ScheduleViewModel: PreOrderAvailability.Type is becoming a top-level PreOrderAvailabilityType there.

I'll switch the import and the when-branches to the new enum and keep the mapping one-to-one. I'll pass the address from locationAndAddress into each Position. I'll also name every constructor argument: pickup, destination, requestedPickupAt and orderType. With the parameter list just changed, positional arguments could silently swap two same-typed values in a later regeneration. Named arguments fail loudly instead. An overload or adapter that keeps the old shape would only defer the same churn.

The early returns for a missing pickup or destination stay as they are. Whether the address can be empty or null in Position still needs a look against the generated model. A test should pin three things. Each OrderTime variant maps to the matching OverviewOrderType. Only Date yields a non-null requestedPickupAt. Both addresses end up in the request's Positions. A null place should still produce null.